The review chart list no longer matches the recorded-track model it reads from. The charts for a saved track still ask that track for a lap count as their chart setting, and in time mode they plot its pending points. The track model and the review big-chart screen have moved on to a different accessor for that setting and a different point series for time mode. As a result the list no longer fits the track class, and its time-mode plots would not match the full-screen chart for the same track. The review list should build, fill and re-plot its charts from the same data the big review chart uses.

Today this fragment builds seven charts: speed, pace, altitude, cadence, heart rate, breathing rate and skin temperature. It passes `track.getLapCount()` to every factory and to every `updateChart` call. It then chooses the point source from the plot-distance preference: `getPoints()` when plotting by distance, `getPendingPoints()` otherwise. The metric toggle does the same selection again and re-plots every chart in place. The recorded-track class is being reworked alongside this. The review big-chart activity now loads the track with `Track.loadTrack` and passes `track.getUnits()` to its factories and `updateChart`. In time mode it plots `getSegmentList()` rather than raw points. This fragment has to follow the same accessors, or it stops fitting the track class and shows the list and the big chart different series for one track.

The fix is a straight substitution in this file. `getLapCount()` becomes `getUnits()` in all seven factory calls and in both `updateChart` loops, the one in the initial fill and the one in the metric toggle. `getPendingPoints()` becomes `getSegmentList()` in both places where the time-mode array is built. I also update the comment that names the time-mode source. I am not tempted to copy the live-track fragment, which uses `getLapCount()` and `getLaps()`. Those belong to the dashboard's in-progress track, not the saved one. The review screens should match each other.

The structure stays as it is. Charts whose `updateChart` returns false are still set to `View.GONE` through `getChartView()` rather than removed, so list positions keep lining up with `chartViews` indices. The toggle path still only calls `setDistanceMode` and `updateChart` and does not touch visibility. So a chart hidden at load stays hidden after switching modes, even if the other series has data. I leave that behaviour alone here. One thing still needs a look: whether `getSegmentList()` can be empty or null for older saved tracks. An empty array should just hide the charts, but a null would depend on what `TrackManager.toPointArray` does with it.

A test should load a saved track and check three things. In time mode, each visible chart in this list holds the same number of points as the big review chart of the same type. Distance mode still plots `getPoints()`. Toggling the metric re-plots every chart with the same units value passed at creation. It should also pin down that a track with no heart-rate or skin-temperature data leaves those rows hidden while the others stay in their index positions.